The hover tooltip that describes the current menu option builds its text from string constants that the rest of the client does not use. The use-item and selected-target labels and the hidden-options count should come from the same shared strings and spacing as the menu entries elsewhere.

At present the top-option tooltip in ClientUtil builds its text from MenuStrings.prefix, MenuStrings.separator, MenuLabels.selectedAction and MenuStrings.suffix. The menu entries themselves are built differently. MouseInputHandler joins a spell name to its target with a plain space, ClientState.separator, another space, and then an AmbientSoundArea.colorTag. Related code in DeferredTask now falls back to LoginConstants.defaultActionName for selectedVerb and builds selectedName with AmbientSoundArea.colorTag. The tooltip should follow the same conventions.

For item selection (itemSelectionState of 1 and fewer than 2 entries), I'll build the text as Strings.useLabel, a space, selectedName, a space, then ClientState.separator. When hasSelection is set, it becomes selectedVerb, a space, selectedObject, a space, then ClientState.separator. I'll write the spacing out as literal spaces rather than keep a separate separator constant, because that is how MouseInputHandler spaces its entries. The hidden-options count stays at count minus 2, after the white colorTag, and gets the literal " more options" appended. The comment's example of " / 3" should probably be revisited after that. A test should check both selection strings exactly, and that 5 entries produce " / 3 more options".